The allocation record screen ("划拨记录") is hard to read and maintain. Its pull-to-refresh and load-more hookup, its row click handler and its request subscription all go through short, unclear identifiers such as `F`, `m`, `g`, `d`, `a` and the imports `p.z.a.b.b.j` and `p.z.a.b.f.e`. A reader cannot tell which callback refreshes and which loads more without reading the bodies. I want this screen to use the refresh library's and adapter's readable API names, and the same for the other list screens built the same way. Paging, row clicks and loading behaviour must stay exactly as they are now.

Today `initData` passes an anonymous object implementing `e` to `binding.refreshLayout.F`. Its `m` override sets `pageNum = 1` and calls `loadList(false)`. Its `g` override does `pageNum += 1` before loading. The adapter's `d` callback reads `adapter.data[position].batchCode` and launches `AllocateRecordDetailActivity`. The list request is consumed with `.a(...)` and a `ProgressSubscriber`. Each of these works, but the names carry no meaning, so the paging rule in this file can only be learned from the bodies and the comments.

I will map each unclear name by what its body does, not by position. `m` resets to page 1, so it becomes `onRefresh`. `g` advances the page, so it becomes `onLoadMore`. Both belong to `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. `d` hands back a child view, so it becomes `setOnItemChildClickListener`. I must not confuse it with `h`, which the invoice screen uses for whole-row clicks and which becomes `setOnItemClickListener`. `.a(...)` becomes `.subscribe(...)`.

I could add local aliases or wrappers around the short names. That would keep two vocabularies alive, so I will call the real library names directly. The same rewrite has to go into the other list screens: the outlet cancel, unbind equipment and invoice record screens. There `i.Y2(this).P0()` becomes `ImmersionBar.with(this).init()` and `u1` becomes `setList`. I still need to confirm the build exposes these classes under exactly these package names.

This is a pure renaming, so nothing about timing changes. `pageNum` is still read when the response arrives. A test should pin down that pull-to-refresh requests page 1 and replaces the rows, and that load-more appends the next page. It should also check that tapping a row's child view opens the detail screen with that row's `batchCode`.